When the cart refreshes, an item that no longer exists gets removed, but the "product removed" notice is lost whenever any later item in the cart is still valid. The notice should show whenever at least one item was removed. Also, after the user signs in from checkout, the refresh should resume the whole checkout flow rather than jumping straight to time selection.

The refresh loop walks `cartItems`, asks `cart.checkCartErrorsAndUpdate` about each item, and deletes the item through the iterator when `response.isRemoved` is true. Each iteration overwrites `productExistenceError`: true on removal, false otherwise. The flag therefore only reflects the last item visited. If a removed item comes before a surviving one, the error is cleared and the user never learns an item vanished. I'll keep a separate `anyRemoved` flag that is set on every removal and never reset. The surviving branch then assigns `productExistenceError = anyRemoved`, so the flag stays true once anything is gone. Assigning from `anyRemoved` keeps the flag's meaning explicit without restructuring how `productExistenceError` is consumed later. That consuming code is probably unaffected, but it still needs a look. A test should pin down several orderings: removed-then-kept, kept-then-removed, all kept, and all removed, to confirm the flag is true exactly when something was removed. An empty cart leaves the flag untouched.

Separately, the `REQUEST_AUTHENTICATION` path currently calls `proceedWithTimeSelection()` directly. That skips whatever checks or steps `continueCheckout()` runs before time selection. Checkout should probably be blocked when `isCartBlocked`, so I'll route it through `continueCheckout()`. I still need to verify that `continueCheckout()` exists and honours the blocking state.